In the memories feed, recycled rows carry over state from the posts they showed before. A finished contest entry shows the winner badge even when it did not win. A post with no reactions can show another post's reaction count. A post without a milestone can keep a milestone tag. Native ad containers can show duplicate ads. Starting a video wipes the window's other flags. The banner rotation timer keeps running after the adapter is torn down. The feed should show each post's own state and release its resources when it is destroyed.

The winner badge is the clearest problem. For a contest entry, the adapter first sets `winnerBadge` from one check. It then runs a second check that shows the badge whenever the contest is no longer active (`getIsActive() == 0`) and its result is declared (`getIsresultDeclared() == 1`). That second check never looks at `getIsWinner()`, so every entry of a finished contest gets the badge. I'll add `getIsWinner() == 1` to that condition. I'm keeping the existing structure, not folding both checks into one, because the earlier branch may cover other cases that I haven't confirmed.

Several other branches set a view in one case and never reset it in the other, which is a typical RecyclerView recycling bug. The reaction count only sets `reactionCountText` inside the branch where reactions exist. I'll add an else that sets `totalReactions` to 0 and clears the text. The milestone tag only becomes visible inside its inner condition. I'll add an else that hides `milestoneTagLayout` so it can't stay visible from a previous binding.

`addNativeBanner` inflates the native ad layout into `container`, and the inflate call attaches the result to it. A rebind therefore stacks a second copy on top of the first. I'll clear the container with `removeAllViews()` before inflating, and only when `nativeAd` is non-null, so an existing ad isn't wiped when there is nothing new to show. In the video path, `windowParams.flags = FLAG_KEEP_SCREEN_ON` replaces every flag the activity window had. It should be a bitwise OR (`|=`) so the other flags survive.

Lifecycle cleanup also has gaps. The destroy path removes handler callbacks and clears `bannerRunnable`, but it never cancels `bannerTimer`, so the timer thread can keep firing into a dead adapter. I'll cancel it, purge it, and set it to null. In the banner-hiding path, `bannerRecycler` is set to null right after the timer is cancelled. That throws away the reference even though the banner may be shown again later, and other code probably dereferences it, so I'll stop nulling it there.

To test this, the winner badge is the easiest part to check through behaviour. In the landing feed, I'll find an entry from a contest that is over and whose results are out. I'll bind it into a fresh view holder and assert that `llWinnerTag` is visible. Then I'll set `isWinner` to 0 on the same model, rebind, and assert that the badge is gone. A fresh holder for each bind keeps the test from depending on leftover state. The reaction and milestone resets could get similar rebind tests, with a post that has the value followed by one that doesn't, but the winner case is the one users notice most.